The smart access model classes name the same date two ways. The vehicle and the user slot both keep an `expirationDate`, while the mappers, filters and view code around them speak of expiry. The vehicle model field of a user slot is called plain `model`. I want the naming to be consistent, with callers reading the slot's expiry date and vehicle model under clear names. The goal is readability only, with no change in behaviour.

Right now SmartAccessVehicle has a final `expirationDate` field. The constructor sets it, `getExpirationDate()` returns it, and `isExpirationVisible()` checks it together with `hasServicePackage`. UserSlot mirrors this with its own `expirationDate`. It also has a `model` field whose getter could be mistaken for something other than the vehicle's model name. The surrounding code already uses expiry wording: ServicePackageExpiryMapper, ExpiryDateFilter and `expiryStateOf` in the slave details view model all do. So I am renaming the field, the constructor parameter and the getter to `expiryDate` and `getExpiryDate()`, and in UserSlot I am renaming `model` to `vehicleModel`. I could keep the old getters as deprecated aliases, but since these are final immutable classes inside the app, a clean rename keeps one name per concept.

The meaning of `isExpirationVisible()` is unchanged: it is still true only when there is a package and the date is non-null. I am leaving the method name alone. Every caller has to move over. The Kotlin details fragment uses property syntax (`expirationDate` becomes `expiryDate`). The Java adapter, mapper, filter and view model need the same change, as do `getModel()` calls on slots. That fragment also has other edits going along with this, such as `ownUserSlot` becoming `masterSlot` and `name` becoming `model`, which need a careful check. Since the classes are Serializable, I should probably check whether any persisted or bundled instances could be affected by the field rename. Tests should check that the constructor argument comes back through `getExpiryDate()`, that `isExpirationVisible()` behaves the same for a null and a present date, and that `getVehicleModel()` returns the model that was passed in.